The ticket fetch in ValueWrapper can only ever reach the fixed production ticket address, and it runs through generic helper layers for the form, the time limit and JSON parsing. That makes it hard to exercise against a local test server or to swap out behind an interface. I want the fetch to honour a `vcz.ticketUrl` system property when it is set. Its blocking network call should stay off the caller's thread, and a server that cannot be reached should give no result rather than an error. The 30-second limit and the existing rules for accepting a ticket value stay the same.

Today fetchTicket builds its form with ListFactory.of over NamedValue entries. It wraps client.post in CoreFunctions.withTimeLimit(30000L) and casts the outcome to HttpResult?. It decodes the body through JsonCodec.standard with ElementSerializer, then uses MapAccess.get and JsonScalar accessors, and returns a TicketResult. The address is hard-coded, and the method belongs to no interface, so callers cannot substitute it. It is unclear from this code which thread the blocking post runs on, or what happens to an IOException. I treat both as things to settle explicitly.

I will make ValueWrapper implement TicketService and mark fetchTicket as override. Its return type becomes TicketHttp; I still need to check that the interface and that type agree with every caller. For the request I am adding a postWithin extension on TicketClient next to post, so the licence-server path can reuse it later. It applies withTimeoutOrNull with the same 30000 ms, moves the post onto Dispatchers.IO, and maps an IOException to null. fetchTicket then only has to return null for a null reply. The form becomes a plain list of Pairs to match that signature. The deadline nanos are still computed and passed through unchanged. The URL reads System.getProperty("vcz.ticketUrl") and falls back to the current address, which follows the same pattern as the probe base override in ProbeClient. For parsing I switch to Json.parseToJsonElement, JsonObject indexing and JsonPrimitive's content and isString. Because everything stays inside runCatching, a parse failure, a non-object body or a missing or non-primitive "ticket" still yields null.

A test should point vcz.ticketUrl at a local server. It should cover a 200 reply with an accepted value, a non-200 status, a missing body, invalid JSON, a non-object body, a numeric ticket and an over-long string. In each case other than the accepted value, the result should carry the status with a null ticket. An unreachable server and a reply slower than the limit should both return null from fetchTicket.